In the circle details screen, the tab setup loop is harder to read than it should be. It uses a misleading variable name for each tab title, and a roundabout self-assignment on the fragment list to attach arguments. I want this cleaned up for readability, with identical behaviour, matching the similar cleanup in the home screen.

Right now the loop in CircleDetails takes each entry of nameList and stores it in a local called key, although it is only ever added to titles. It then attaches the bundle with fragments.set(i, fragments.get(i)).setArguments(bundle). The set call puts the same CircleItem back at index i and returns it, so the effect is only setArguments on the fragment just added. The existing comment has to explain this, which is a sign the form is confusing. I'll rename the local to title and call fragments.get(i).setArguments(bundle) directly, then drop the now-unneeded comment. Home has the same set-on-itself pattern for HomeRecommd, so both places get the same treatment.

Nothing observable changes. Each fragment still receives "comm_zid" from idList at the same index, so nameList and idList still must be the same length. The list contents and order stay the same. A test would check that every CircleItem ends up with the expected comm_zid argument and the tab titles are in order.